Two Engineer features don't work as players expect. First, an Engineer who has unlocked the Repair Bot talent should be able to right-click an iron golem while holding a redstone block. That should turn the golem into a Steel Defender he owns, with its spawn energy, and use up one redstone block. It should also leave him exhausted for 45 seconds so he can't chain conversions. Today nothing happens. Second, a Steel Defender's strike is supposed to launch monsters high into the air, but they barely lift.

Right now nothing reacts when a player right-clicks an iron golem, so the Repair Bot unlock (Unlock11B) has no effect. For the strike, BEFOREENTITYTAKESDAMAGEProcedure already handles a SteelDefenderEntity source by keeping the target's horizontal motion and setting vertical motion to 3. It does this before the damage lands, so the hit's own knockback probably applies afterwards and overwrites the upward velocity. I'll defer that same velocity set with BloodlineMod.queueServerWork(1, ...) so it runs after the knockback. Rewriting the knockback logic itself would be more invasive.

For the conversion I need a PlayerInteractEvent.EntityInteract subscriber. It should require the target to be an IronGolem and the player to have SelectedClass "Engineer" with Unlock11B set. The player must not already have EXHAUSTED_STEEL_DEFENDER and must be holding a redstone block. On a ServerLevel it spawns a SteelDefenderEntity at the golem's position and rotation, tames it, and sets the owner to the player. It calls finalizeSpawn so the defender gets its spawn energy, then discards the golem, shrinks the held stack by one, and applies 900 ticks of exhaustion. Checking the effect before converting handles the repeat-click edge case without extra state.

Tests should pin down the whole conversion. After one interaction there should be exactly one defender, owned by the player and sitting at the golem's z. Its main-hand damage should be 900, which I expect reflects its starting energy. The two redstone blocks should drop to one, and the exhaustion should last 900 ticks. A second golem clicked right after must stay a golem. For the strike, a zombie hit by an owned defender should rise above y 5 within about 40 ticks.